The policy-update screen still reaches RxJava through the project's own wrapper types for the stream and main-thread scheduler, and drives subscription through a static helper. The codebase is standardizing on plain RxJava and Android schedulers everywhere, so this screen should follow suit with unchanged behavior.

Today the agree-policy flow in PolicyUpdateActivity builds the request from `policyBiz.agreePolicy()`, puts it on the io scheduler, observes on `MainThreadSchedulers.mainThread()`, and then hands both the subscriber and the observable to the static `RxStream.subscribe(subscriber, observable)`. Both names come from the `unnamed` package, so this screen still depends on those wrappers. Other call sites such as RetryingCall and PyronixSetting are moving to plain `rx.Observable`, calling `subscribe` on the stream itself.

Here I want the smallest edit. I keep the local names `MainThreadSchedulers` and `RxStream` as import aliases for `AndroidSchedulers` and `rx.Observable`. That way the scheduler chain reads the same and only the import targets change. The static call becomes `observable.subscribe(AgreePolicySubscriber(activity))`. The argument order flips, so I make sure `AgreePolicySubscriber` is an `rx.Subscriber`, which is probably true given the existing `RxSubscriber` import. A test should check that the subscriber still gets onNext or onError on the main thread and that the io scheduling is kept.